The Kuaishou custom reward-video adapter that we plug into the GroMore mediation layer swallows every event from the Kuaishou SDK. Load failures, playback start, playback errors, completion, clicks, close and reward verification all hit empty listener methods, so the mediation layer never learns what happened. Waterfalls stall on failed loads, shows and clicks go uncounted, and users never get their reward. The adapter should report each of these Kuaishou events up to GroMore.

Right now the adapter starts a load through KsAdSDK.getLoadManager().loadRewardVideoAd with a RewardVideoAdListener. Its onError body is empty. The interaction listener on the loaded ad also has empty handlers for onVideoPlayStart, onVideoPlayError, onVideoPlayEnd, onAdClicked, onPageDismiss and onRewardVerify. GMCustomRewardAdapter only knows the ad's state through its call* methods, so nothing reaches mediation. That is the whole problem: the hooks are there but nothing is forwarded. I'll map each Kuaishou callback to the matching base-class call. onError passes its code and msg through callLoadFail with a GMCustomAdError, so GroMore can log the real reason and move on to the next source. Start becomes callRewardVideoAdShow, play error becomes callRewardVideoError, end becomes callRewardVideoComplete, and click and dismiss become callRewardVideoAdClick and callRewardVideoAdClosed. onRewardVerify calls callRewardVideoRewardVerify, which needs a RewardItem, so I'll pass a plain new RewardItem(). I'm not building amount or name from Kuaishou data here. The base-class RewardItem defaults still need a check to confirm they say the reward was verified, and callers may expect real values later.

The onVideoPlayError code and extra values are dropped, because callRewardVideoError takes no arguments. The handler between play end and click, and the extra-reward handler, stay empty. A test should feed each Kuaishou listener event and check that exactly the matching GroMore callback fires once. It should also check that a load error carries its code and message through unchanged.